Parsing a Customer from JSON is all-or-nothing after the first problem. If any key is missing or has the wrong type, every field after it in the list is silently left at its initializer, even when the JSON holds good values for those fields. One absent or mistyped key early on, such as name or birthday, can wipe out most of a customer record. A bad or missing key should affect only its own field. Level and the four scores should still keep their defaults of 3 and 4 when their keys are absent. Customer2 has the same problem and needs the same fix.

Right now the Customer(JSONObject) constructor reads every key with getInt or getString inside a single try block. The first missing key or wrong type throws. The catch prints the stack trace, and everything assigned after that point keeps its initializer. So the result depends on where the bad key sits in the list, not on which field it belongs to. The doc comment even says so, with level staying 3 and the scores staying 4. contactID is the one key already treated as optional, through a has check.

The cause is that the strict getters are used for fields that the JSON does not reliably carry. The fix the code already hints at is the opt family. Each field gets its own lookup that falls back instead of throwing, so one bad key no longer cuts the parse short. I will keep the try/catch, so anything still thrown from inside is contained as before.

I don't want a per-field try/catch. It would make the constructor much longer and hide what each field's default is. A has check for every key is also a poor fit, because has is true for a key whose value is the wrong type. The opt getters handle both the missing and the mistyped case in one call.

The fallback needs thought field by field. For customerType, level, buyScore, acceptScore, intentScore, familyScore and fromId, I pass the current field value as the fallback, so their initializers survive exactly as the comment promises. The other ints, apart from contactId, use plain optInt and come out as 0 when absent. For strings I use optString with a null fallback. Otherwise a missing key would come back as an empty string, and a field that was never sent would be hard to tell from one sent blank. The new doc comment also says that toJson leaves out null strings and that they read back as null. I still need to check toJson to confirm that round trip really holds. Because birthday and createTime can now be null, CommonUtils.formatDay and CommonUtils.normalizeDateTime will receive null, and I need to look at whether both tolerate it. If they don't, those calls would throw inside the try: a throw at createTime, the last assignment, would leave only that field at its initializer, but a throw at birthday would leave every field after it at its initializer. The fromID key keeps its odd capitals, and the contactID branch stays as it is. The old comment calling contactID "the only optional key" no longer makes sense, so I cut it down to the zero default, and the class comment gets rewritten to match the new behaviour.

Customer2 has the same constructor pattern and needs the same conversion. Its comment about defaults surviving "only when parsing never reaches the matching key" must also change, so that birthdayHintDays and visitHintDays are described as surviving when their key is missing or not a number. While doing that I will also read tid there, since its constructor currently never reads it.

A test should build a full Customer JSON and then drop or mistype single keys. With name removed, every later field such as level, fromId and createTime must still be parsed, and name must be null. With level and the scores removed, they must stay 3 and 4. With buyScore set to a non-numeric string, it must stay 4 while the other fields still parse. Without contactID, contactId must be 0. A round trip through toJson on a customer with null strings should give the same nulls back. Similar checks for Customer2 should cover the hint-day defaults and tid.